The name `Defaults.isNotSupported()` reads as the opposite of what it answers. Callers treat a true result as "a multiplayer link is up". As a result, checks like `== false` in the story scene read backwards. Callers and the packet poll should read plainly, with no change in behaviour.

In this screen, story taunts are chosen only when `isNotSupported() == false` holds and the opponent's style matches `GameTexts.digitOrder` for the active player's style. Elsewhere, a true result from the same call sets multiplayer mode, sends packets and polls for incoming data. So the method really reports whether a link is active, and `emptyByteArray()` really returns the next packet or null. The names hide this, and the double negative here is easy to misread. I'm renaming them to `isLinked()` and `pollPacket()` rather than adding a wrapper, so the old misleading names don't linger beside the new ones.

Here the condition becomes `!Defaults.isLinked()`, which is the same truth value, so taunt 0/1 on first meeting and 2/3 later are unaffected. Every other caller needs the same rename. That includes GameScreen, ChallengeResultScreen, WantedPosterScreen, Config and probably more, plus comments that mention the old name. A test should pin down that taunts appear only when there is no link, and that null polls still return early.